In the color palette dialog, the Modify, Reset and Reset All buttons next to the color table all share one layout data object. SWT expects each control to have its own layout data, and sharing it can lead to wrong layout behavior. Each button should get its own layout data while keeping the same width and top alignment.

Right now a single GridData with SWT.TOP vertical alignment is created after the color table's layout data and assigned to modifyBtn, resetBtn and resetAllBtn, as the comment says. SWT's GridLayout keeps per-control cache state inside GridData, so one instance shared across several controls can produce stale or wrong sizes and is against the documented contract. The three buttons only look alike because they reference the same object.

I'll give resetBtn and resetAllBtn fresh GridData instances with the same settings: top alignment and widthHint of 80. modifyBtn keeps the one it already gets. A small helper method would avoid repeating the three lines, but repeating them inline matches the rest of this method's style, so I'll do that. The comment also needs rewording, since it currently describes the sharing. There is no behavior to test beyond the buttons still being laid out at the same width and top-aligned.